When the TCP client's socket run ends without any reply line from the server, including when no relay server address is set, the jobs waiting on it are never told the run failed. They keep waiting. They should end the same way they do after a socket error.

Right now `runSocket` sets `Utils.tcpRunSocketMethodFinishedFromException` only inside the exception handler. Callers spin on that volatile flag, or on a reply delivered through `mMessageListener.messageReceived`. If `rogerCloudServerIP` is empty, the connect block is skipped entirely. If the server closes the connection without sending a non-empty line, the method returns normally. In both cases no signal reaches the waiters, so they hang.

I'll keep a local `replied` flag and set it just before the listener receives a non-empty message. After the try/catch, if nothing replied, I set the same failure flag. I prefer this to adding a flag-setting call at each early exit, because it covers every path that ends without a reply. The catch path then sets the flag twice when nothing replied, which does no harm.

Callers probably need to treat this case as a failure. The matching edit in EditFactorActivity sets `factorResponse = -1` on its exception path, and the Javadoc on the flag needs to name the no-reply case too. A test should pin down three cases. An empty server IP sets the flag. A connection that closes silently sets it. One real reply leaves it clear.